Selecting a server tab should reset its title colour to black, clearing the red or blue activity mark. That rule is currently an anonymous listener buried in the main window's tab-pane setup, where it is easy to miss and hard to reuse. The tab pane itself should carry this behaviour, so every place that builds one gets it.

Today createTabbedPane builds a plain JTabbedPane and attaches an anonymous ChangeListener to it. On each state change, the listener casts the event source back to a JTabbedPane, reads the selected index, and, if it is not -1, calls setForegroundAt with Color.black. The popup mouse listener sits in the same method. This behaviour belongs to the component, not to the window, so I want a JChatTabbedPane subclass that does the reset itself. createTabbedPane will then just instantiate it. I prefer this to a named inner listener class, because a subclass keeps the rule with the widget and does not need the cast on the event source. Any other tabbed pane in the project can also use it; I will check whether one should.

The subclass must keep the -1 guard, since an empty pane or the removal of the last tab can fire a change with no selection. Once the listener is gone, the ChangeEvent and ChangeListener imports are unused and should go. Color probably still has other uses in this class, but that needs a look. I will move the comment about clearing the mark to the new construction site. A test should mark a tab red, select it, and confirm its foreground becomes black. It should also remove every tab and confirm nothing throws.